Tests that save a member's resume with a photo must currently build the whole resume-update call and its wait loop by hand, because the shared test base's resume helper always sends no photo and the "65" dialing code. The base class should support saving with a chosen photo and dialing code, so that such tests stay short and consistent.

In the test base, createResume(name) fetches the member's resume detail through ResumeModel. It then calls updateFullJobResume with a null photo and the code "65" hard-wired in, and waits until the callback marks it done. The photo test in FullJobResumeJobsTest needs a real photo path and the "+65 " code that the page sends. So today it copies the entire updateFullJobResume call, including its StringCallback and waitFor, with only those two arguments different. That copy will drift from the base helper.

I'll add an overload taking a photo and a code, and make the one-argument version delegate to it with null and "65". Existing callers then behave exactly as before. I could make the base method take all fields, but only these two vary, so a narrow overload is enough. The photo test then calls createResume("Alex Tan", photo.getPath(), "+65 "). The rest of that test, which opens the personal-info page and checks the stored avatar, should still pass unchanged.